Favoriting a dining offer does nothing when its details came straight from the network with no earlier cached copy. Favorites should work whether the details came from the cache or from a fresh fetch. The same gap exists in the lounge and spa repositories.

Today `diningDetails` is set only when the cache load finds details and merges the cached offers into them. `saveCallResult` writes the network payload to `DiningCache` whenever it differs from `diningDetails`, but it never updates the field. On a first visit with an empty cache, `diningDetails` stays null, so `updateFavorite` does nothing. Even after a network refresh with a cache hit, the field still holds the older cached copy. A favorite change would then be based on outdated data, and the next identical response would still count as different and be written again.

The fix is to assign `item.payload` to `diningDetails` inside the branch that saves it, so the field always matches what was last written. I leave the identical-payload case alone, since the field already equals the payload there. I also need to update the KDoc on the field and on `updateFavorite`. `LoungeDetailsRepository` and `SpaRepository` follow the same pattern, so they get the same one-line fix. A test should fetch with an empty cache, call `updateFavorite`, and assert that the write happens. A second test should confirm that repeating the same response skips the save.